The latency test classes log their diagnostic numbers through String.format by wrapping every argument in an explicitly built object array, for example the initial and final delta, the per-ping start and end offsets, the averages and the calculated ping. This is noisy, hard to read and out of step with how varargs formatting is normally written, which makes the logging harder to maintain. The log calls should be written in the ordinary varargs style, with the same format strings and the same log output as today.

In the HTTP latency estimator, each Logger2.log call formats its values with String.format and passes them as `new Object[]{...}`. This covers the initial delta, the per-ping "rtt / cs / ce" line, the "Final csa / cea" averages, the final delta, the "minRttMs / cs / ce" line for each valid ping, and the "Calculated ping" value. The same pattern appears in the base LatencyTest for the "Average" and "Stddev" lines. Passing an explicit Object[] to a varargs method works: Java binds the array directly as the varargs parameter. So nothing is broken at runtime. The cost is readability, and the explicit arrays make every line longer than it needs to be.

My plan is to pass the arguments directly and let the compiler build the array. I keep the format strings exactly as they are, so the log text stays identical. I considered also removing String.format, or moving the formatting into Logger2 itself. Either option would touch the logger's contract and possibly other callers, which is more than this cleanup needs. Leaving the calculations alone is just as important. The delta math, the 0.95 scaling and the rounding into calculatedRtt are not part of this work.

One edge case needs care. With an explicit array of a single element, for example the initial or final delta, the result is the same as passing a single autoboxed Double. The varargs form boxes the primitive double, which matches "%.2f". In the multi-argument lines, `ping.getRtt()` is paired with "%d". Since `getRtt()` feeds "%d", it probably returns an integral type. That makes it box to an Integer or Long either way, so "%d" still matches, but I will confirm the return type rather than assume it. The values for "%.2f" are all doubles in the surrounding code (startOffset, endOffset, averageStart, averageEnd, minRttMs, calculated, rttAvg, rttStdDev), so the formatting is unaffected.

Beyond these two classes, other places probably use the same Object[] idiom and could get the same treatment later, but I am keeping this change to the latency logging. To test it, I would capture the log output for a known set of ping samples and check that the strings match what the current code produces. That includes the two-decimal rendering and the integer rtt, and it confirms that calculatedRtt is unchanged.